Card views in the news list take their payload from an ad-oriented card wrapper, and different views read it through different field names (content, card, newsItem, data). Card views should share one card item type with a single field for the payload, so that binding stays consistent across card kinds and is easier to maintain.

In AppRecommendBaseCardView, setItemData takes an AdCardData, stores it in cardItem, and pulls the NewsItem from cardItem.content. The other card views each reach the same payload under a different name: card in the joke, comment and app-like views, newsItem in the video view, data in the movie and channel views. This happens because they all hang off the AdCardData wrapper. I am moving every view onto CardItem and reading the payload uniformly through its data field. That is better than keeping the ad wrapper and adding more aliases, which would only leave one more name to keep in sync. Whatever unnamed.CardItem currently declares probably needs a look first, to confirm it really has data typed as NewsItem or something assignable to it.

This class's behaviour stays as it is. The host and card are still stored before the check. A null or non-AppCard payload still returns early and leaves the old appInfo in place.

The field type, the import and the signature all change together. Because setItemData is overridden or called elsewhere, every caller and subclass has to switch at the same time or the build breaks. Some of those sit in files I haven't opened yet.

A test should bind an AppCard and a non-AppCard through CardItem. It should check that cardItem and item are set in both cases and that appInfo changes only for the AppCard.